Screen-view analytics in our fragments go through f_2.O, a helper imported from the com.google.android.datatransport.cct.internal package. That is an unclear name in an internal-looking third-party package. It makes the logging calls hard to read and ties our screens to it. Event logging should go through the app's own utility, with the same event names as before.

Right now ZipStatusFragment.onViewCreated calls f_2.O(hostActivity(), "zip_status") to record that the screen was opened. The same pattern appears in ZipThemeFragment, ZipSuccessFragment, ExitFragment, ZipPreviewFragment, ChangeZipVoiceFragment, FingerprintThemeApplyFragment, FingerPrintFragment and DashboardFragment, some in Java and some in Kotlin. The name f_2.O says nothing about what it does. It also lives in a datatransport "internal" package, which isn't something our screens should import. I'll route each call through AppUtils.logEvent(context, name) in our util package. It takes the same context and event string, so call sites change minimally. I'll keep the event strings exactly as they are, including the zip_success/zip_theme_success branch on FROM_APPLY_ZIP, so existing analytics dashboards stay continuous.

Each file swaps the f_2 import for util.AppUtils. AppUtils.logEvent must do whatever f_2.O did, and I still need to check that body before moving it. Other unlisted callers probably need the same swap. A test should check that opening each screen logs the unchanged event name once.